In PictureSelectHelper, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers: 30 in the file-manager gate and twice in requestTakePhoto, and 24 where the camera intent is built. A reader has to remember which Android release each number means, and the checks read differently from others in the codebase that already use named version codes such as JELLY_BEAN. The same cleanup is under way across the project. I want these comparisons to read as named Android versions, with exactly the same thresholds and behaviour on every device, so the intent of each gate is clear at a glance.

Today the helper gates several behaviours on raw API levels. Before it launches the picker, it checks whether SDK_INT is at least 30 and, if so, requires Environment.isExternalStorageManager. requestTakePhoto asks for WRITE_EXTERNAL_STORAGE only below 30 and otherwise requests CAMERA alone. When the capture intent is built, API 24 and later set FLAG_GRANT_WRITE_URI_PERMISSION and get a FileProvider URI. The logic is right. The literals are the problem: 30 and 24 are opaque, and the JELLY_BEAN check a few characters away already uses a named constant, so the style is mixed within a single statement.

My fix is to swap each literal for its exact Build.VERSION_CODES equivalent: R for 30 and N for 24. These are compile-time constants with the same integer values, so the generated comparisons are identical. I keep each operator as it is. The >= stays >= and the < stays <, because this is purely a readability change. I also leave the structure alone rather than pulling the version checks into helpers like Utils.isAboveP, which would be a bigger refactor than this task asks for. The existing comment in requestTakePhoto already talks about "API 30" and "API 33", and that still reads correctly next to R.

I need to be careful on edge cases. Both uses of 30 in requestTakePhoto, the needStorage boolean and the ternary that picks the permission array, must change together so they stay consistent. Then a device on exactly API 30 still skips the storage permission and goes through the file-manager path. Using R rather than Q or S is what preserves that boundary. The same care applies to 24 and N for the FileProvider branch. The project's compileSdk must know VERSION_CODES.R, which it very likely does, since isExternalStorageManager is already called. I should still confirm that.

Other files get the same treatment, so I'll grep the project for remaining bare SDK_INT comparisons. Behaviour doesn't change, so there is no new logic for a test to cover. At most, a check should show that the permissions requested and the URI scheme chosen are unchanged on either side of API 24 and API 30.